The page model's field names don't match what the fields actually hold, and that makes the reader code hard to follow and easy to get wrong. A node's "text" holds the page file path, its "href" holds the media type, "visible" means "is the first page", "content" is a thumbnail, "anchor" is the page's audio track, and "pages" are clickable focus areas. The check for hidden pages compares "href" against a media-type string. Each node property should be named for what it holds, so readers of the code aren't misled. Reader behaviour must not change.

Today Node stores a table-of-contents entry's href in `text`, its media type in `href`, `isFirstPage()` in `visible`, and the thumbnail in `content`. The per-page audio Bookmark set by the page parser lives in `anchor`, and focus areas built from PageInfo are appended to `pages`. The code runs because every producer and consumer agrees on this swapped mapping. Still, `"Application/x-BrideFen-Hidden".equals(node.getHref())` reads like a path comparison, and `bookPath + item.getText()` hides that it is building a file path. That is the real problem: the names don't describe the data, so the next edit will probably put the wrong value in the wrong slot.

I'm renaming the fields rather than adding comments or wrapper accessors, because the misleading names are the root cause. I'll add `mediaType` as its own field so `href` can hold the actual href. `text` goes away, `visible` becomes `firstPage`, `content` becomes `thumbnail`, `anchor` becomes `audio`, and `pages` becomes `focusAreas`, with each getter, setter and adder renamed to match. I'll keep the existing behaviour exactly. `addFocusArea` still creates its list lazily, `getFocusAreas` still never returns null, `thumbnail` still defaults to null, and `audio` still defaults to null.

Every caller has to move in the same change, or the swapped values will end up in the wrong places. The entry-to-node loop for both top-level entries and children becomes `setHref(entry.getHref())` and `setMediaType(entry.getMediaType())`. The hidden-page checks switch to `getMediaType()`, both the `equals` checks in that loop and the `equalsIgnoreCase` check in the click-listener setup. The page parser calls `setAudio` and `addFocusArea`. The audio handling in Reader and PageUpdateTask uses `getAudio()`, including `initialPage`. The load task iterates `getFocusAreas()`. The page-loading paths in ReaderItem, for encrypted, file and asset sources, build paths from `getHref()`. I'll still search the project for any other users of the removed accessors, since a leftover `getText()` call would stop compiling. A leftover `getHref()` call that expects the media type would compile but behave wrongly, which makes it the dangerous case.

A test should build a Node from an entry and check that `getHref()` returns the entry's href and `getMediaType()` returns its media type. It should also check that a node with media type "Application/x-BrideFen-Hidden" is still removed from the word items list, and that ordinary nodes are not. It should confirm that page loading resolves `bookPath` plus the href. On the parser side, it should check that an audio element outside a group ends up in `getAudio()` and that focus areas show up in `getFocusAreas()`.